When this phone controls a hardware camera, the record button follows only this phone's own recorder. Pressing it starts the camera's clip, but the button never shows that the camera is recording, so there is no way to stop the clip from the button. The button should show the recording state of whichever source is shown right now: this phone, a remote phone or a hardware camera. A press while that source records should then stop it. A UI test should cover starting and stopping a hardware camera's clip.

In the screen, the video layout reads statusFlow, which is the core recording state of this phone. When the linked source is a hardware camera, the camera's clip starts, but that state stays NOT_RECORDING, so the button never turns into "Stop recording". The view model already resolves the model of the linked source through valueResolver, and that model has its own status. So I mean to add a recorder status flow that uses flatMapLatest over remoteModel.linkedSourceFlow and switches to the resolved status whenever the source changes. The layout will collect that flow in place of statusFlow. I am leaving statusFlow itself alone, because other code probably still relies on it to mean this phone's recorder.

To test this, the mock hardware camera in the test helpers has to behave like a real one. After a record PUT, a real camera sends a propertyValueChanged event on its event socket. The helper, however, only sends websocketOpened and then answers subscriptions from the values map, and a test has no way to reach the socket afterwards. I will add an onOpen callback to hwCameraAnswers and pass it on to hwCameraEventSocket, which calls it with the socket when it opens. The callback defaults to doing nothing, so existing callers keep working as they are.

The test should subscribe /transports/0/record with the value recording false. On each record PUT it should echo the body that was set back as an event. It should tap the button found by the content description "Record" and expect a PUT of recording true. Then it should tap "Stop recording" and expect a PUT of recording false. That pins down that the button follows the camera's state and not the phone's. The tap helper needs a way to match by content description, because the record button has no text.